The lambdas for indexes 1 to 3 of ComposeLambda2 need a semantics block that ComposeLambda can supply, and that block must make the node a traversal group so screen readers read its children together. ComposeLambda should also say plainly that its completion value is Kotlin's Unit rather than an unclear type, and drop an import it no longer uses.

Today ComposeLambda keeps its completion value in locals typed as mP0, in both the `e` override and the ticker setup inside the composable body, and imports WithAlignmentLineElement, which nothing in the file seems to use. The related files are moving the same way: ComposeLambda2 now implements a typed Function1 from kotlin.jvm.functions, CardLambda types its `unit` as Unit, and the new MutableStateLambda, ListItemLambda and SectionItemLambda return Unit. I keep the value `mP0.a` but declare the locals as kotlin.Unit. That probably only compiles if mP0 is Unit-compatible, so I still need to check that. I also replace the unused import with kotlin.Unit.

ComposeLambda2's indexes 1 to 3 need a semantics block. Rather than repeat it in each branch, I add one public static method on ComposeLambda that takes a MeasureArgs receiver and calls SemanticsPropertiesKt.setTraversalGroup with true. Whether MeasureArgs can be passed where that call expects a semantics receiver still needs a look. A test should check that nodes built through indexes 1, 2 and 3 carry traversal group set to true.